When a download URL on plain HTTP answers with a redirect to an HTTPS address, the connection factory does not follow it through to the HTTPS end on a direct connection. The caller gets the redirect back instead of reaching the secure server. Download servers commonly move files to HTTPS, so a redirect like this should be followed automatically when no proxy is in use.

Right now URLConnectionFactoryImpl opens connections with the plain `url.openConnection(proxy)`. The standard HttpURLConnection follows redirects only within the same protocol. So an http-to-https Location probably comes back to the caller as a finished 302 and is never opened. I do not want to add a manual redirect loop in the factory: it would have to copy headers, proxy handling and hop limits. Instead, openConnection should wrap the URL in com.mathworks.net.url.URL and open through that. It probably follows cross-protocol redirects, but how it treats proxies and redirect limits still needs a look.

The test in DownloaderImplTest has to prove the HTTPS side is actually contacted, and it should not need a real TLS server. I bind a ServerSocket on 127.0.0.1 with port 0, and a "/secure" context on the existing test server answers 302 with a Location pointing at that socket. A background CompletableFuture accepts one connection and reports true. The socket then closes at once, so the handshake fails. So I expect createHttpURLConnection(url("/secure"), null) to throw IOException. If it returns normally, the redirect was not followed and the test fails with an AssertionError. After that I assert that `reached` completed with true. The 20-second timeout guards against a hang if nothing ever connects. Passing a null proxy pins the direct-connection case. The proxied path is not covered by this test.